When a collector of the course comments flow stops early, for example with first(), or its scope is cancelled, the fetcher catches the cancellation as an ordinary failure. It then prints a stack trace and tries to emit an empty list. Cancellation should simply end the flow, with no spurious empty result after it.

Both fetch paths in CourseCommentsFetcher wrap the query and the emit of emitWithLikes in a catch of Exception. On failure they print the stack trace and emit an empty list, through collector in one path and eventEmitter in the other. CancellationException is an Exception, so it lands in that handler too. That covers a downstream first() aborting the flow and a cancelled scope. The handler then emits again into a flow that is already finished. The likely result is a flow-exception-transparency error or a bogus empty list where cancellation was meant.

I'll rethrow CancellationException at the top of each catch and leave the fallback for real errors unchanged. I prefer this to narrowing the catch to specific network exceptions, because the set of failure types from postgrest is wide and the empty-list fallback is intended behaviour. The import can come from kotlinx.coroutines or equally from kotlin.coroutines.cancellation, since both name the same class, so it covers the coroutine cancellation the flow machinery raises. A test should pin down that taking first() from the comments flow returns the real list and does not surface an error or a trailing empty list.